When a guest signs in as an ordinary, non-member user, the feed tabs stay in the guest layout: a single list with swiping off. The tabs are rebuilt only when membership changes, and here it does not. The feed should rebuild for the signed-in user. User events that arrive while the feed, user or Mine fragment has no view should also be handled without error, and the next view should show the current state.

Today `onUserEvent` in the feed container compares only `SessionStore.INSTANCE.isMember()` against the `loggedIn` value recorded in `initView`. A guest becoming a signed-in non-member leaves `isMember()` false, so nothing rebuilds. Yet `initView` checks `SessionStore.isGuest` first to choose the single-list layout and to disable swiping. So the tabs stay built for a guest who no longer is one. The fix is to record the guest flag next to `loggedIn` in `initView` and rebuild when either flag differs. I considered rebuilding on every first-constant event, but the existing comment says the comparison is there so identical repeated events don't recreate every page. Keeping it and widening it is the smaller step.

Rebuilding more often brings two older issues to the surface. First, the event can arrive while the fragment has no view, for example when detached. Calling `initView` then probably fails when it touches views. Since `initView` records both flags and builds the tabs whenever the view is made again, skipping the event when `getView()` is null loses nothing. Second, every rebuild calls `registerOnPageChangeCallback` with the same `pageChangeListener`, which probably stacks callbacks. Unregistering it right before registering fixes that and is harmless on the first build.

`UserContainerFragment` and `MineFragment` have the same handler pattern and need the same view guard; the user container also needs the unregister-then-register. Tests should pin down that a guest signing in as a non-member gets the two-tab layout. They should also check that updating the user while Mine is detached logs no EventBus error, and that reattaching shows the new nickname.